The shared layout and utility classes have been consolidated under a single naming scheme, and the Intel MPI launch dialog still calls the old names for grid cells, layout stretch, bounded integer field parsing and error reporting. As a result the dialog no longer builds against the current core library. Bring the dialog in line with the consolidated API so it builds again. It must keep exactly its current behaviour: the same layout, the same spacers, the same defaults and bounds for threads, memory and local host count, and the same error reporting.

The dialog builds its form in a GridLayoutWidget. It walks a row counter k, adds labelled fields, and drops empty JLabels into column 0 as spacers through gridLayout.addComponent. The OK and Cancel buttons go into a horizontal LinearLayoutWidget that ends with addStretch(10). When the script is generated, the thread count, JVM memory and local host count are read with FieldUtils.getInt, and any exception in script generation or saveSettings goes to ErrorHandler.report. Those calls all target the older names. The neighbouring widgets are moving to one vocabulary: addComponent on linear layouts, addVerticalPanel, addSpacing, NumberParser.parseInt and parseDouble, and LayoutHelper.applyLayout. So this file is one of the callers that still has to follow.

The fix is a mechanical migration to the consolidated names. Grid spacers use addCell. The trailing stretch in the button row becomes addSpacing(10), which matches how AzimuthSelectorWidget replaces its addStretch(10) and TomoVNSWidget replaces addFiller(10). Integer reads go through NumberParser.parseInt, and error reporting goes through ErrorLogger, which sits in com.PecosCore.util next to the FileUtils import already present. I keep the existing structure and do not take the chance to rework the layout code. Any layout change at the same time would make it hard to tell whether a visual difference comes from the rename or from something I did on purpose.

Each argument list has to carry over unchanged. The bounds in the calls are default 4 with range 1 to 64 for threads, default 4 with range 1 to 256 for memory, and default 4 with range 2 to 64 for local hosts. I assume parseInt takes the same order as getInt (field, default, min, max) and clamps or falls back the same way. Other callers such as AzimuthSelectorWidget already pass field, default, min, max in that order. Still, I need to open NumberParser and confirm it, because a swapped min and max would compile and then quietly produce wrong host counts in the generated script. I also need to confirm the parameter order of addCell: component, row, column. A transposed row and column would also compile, and would scatter the spacers across the grid.

The spacing call needs a closer look. The name addSpacing suggests a fixed gap, while addStretch gave a weighted filler. If the consolidated addSpacing is a fixed gap rather than a stretch, the buttons would no longer be pushed to one side. Because the other migrated widgets map both stretch and filler to addSpacing with the same argument 10, it is probably the stretch under a new name, but I will check its implementation before relying on that.

Besides this file, every other caller of the old grid, layout, parsing and error names has to move at the same time, or the build stays broken elsewhere. I will search the project for FieldUtils, ErrorHandler, addStretch and the grid addComponent, and look at whether the old classes are still referenced anywhere. The vnsModelField branch, which only exists in TomoVNS mode, keeps its spacer and its null handling in saveSettings; it only gets the same spacer rename.

A test should confirm that the dialog compiles and opens with the same rows in the same positions, and that the OK and Cancel buttons keep their alignment. For script generation it should check that in-range thread, memory and local count values reach the script unchanged, that values outside the bounds clamp or fall back as before, and that non-numeric input yields the default of 4. A forced exception in saveSettings should still reach the error reporter and should not escape the dialog.